The workout survey list builds each item's composable lambda with its arguments out of order, passing the item content first and the numeric key last. The items should be created with the key first and the content last, so the survey list renders and stays stable across recompositions.

In the branch of ComposeEventHandler that fills the workout survey list, I compute size, build contentType and itemContent from value, callback and state, then hand them to scope.a. The item lambda is currently built as ComposableLambdaImpl(itemContent, true, 2039820996). That puts the content object where the integer key belongs and the key where the content belongs. The other constructor calls for ComposableLambdaImpl in the project probably take the key first and the lambda last, so this call either fails to match the constructor or hands the wrong values to it.

The fix is to reorder the arguments to ComposableLambdaImpl(2039820996, true, itemContent) and leave the key value, the tracked flag and the item content as they are. I won't add an overload that accepts the current order, because a second signature would hide this kind of mistake later. Other places in the project that build ComposableLambdaImpl probably deserve a quick check for the same order. A test should render the survey list with a few entries and confirm each one shows up with its content and survives recomposition.